Clearing an array value on a form field, after first setting one, does not count as a change: the field is not marked dirty. A clear made that way could be lost when the form is saved. Clearing a value should always leave the field marked changed.

Calling setArrayValue with an array and then with null probably leaves the field's value clean, judging by the job. My guess is that the null case takes its own route in setArrayValue, either returning early or resetting state, so it never sets the dirty flag that a non-null value sets. I still need to read setArrayValue and the value object behind getValue() to find the real cause. The fix belongs in that null path. It should mark the value dirty the same way a real value does, not add a separate flag. I also need to check that an empty array behaves the same as null.

The test loads sample/form.pdf through CpdfRender and takes the first field from depthIterator. It sets {"A"}, then clears the value with null. It asserts that getValue().isDirty() is true, then closes the renderer.